In the service request list, each item's time label shows how long ago the request was created. For very recent requests, none of the existing time cases match, so the label keeps whatever was there before. Such requests should show "0 seconds ago" in the fresh-item style instead.

The holder builds the relative-time label with an if/else-if chain over the result of DateTimeUtil.compareTimeGet(item.getCreatedAt()). The last branch I can see handles seconds: it sets the time_1_service_equest background, the green2 text colour, and the seconds count with the "-" stripped, followed by giay_truoc. There is no final else. When the difference matches none of the conditions, probably a zero or otherwise unhandled value, mDate is left as it was. Because holders are recycled, that means a stale label from another row, or an empty one.

I'll add a closing else with the same background and colour as the seconds branch and the fixed text "0 " plus giay_truoc. A request that just arrived then reads as the freshest case. I'm keeping it next to the seconds branch rather than changing the conditions inside DateTimeUtil, because those conditions aren't shown here and other code may rely on them. A test should bind an item whose createdAt equals the current time into a recycled holder and check that the label reads zero seconds with the green style.